The profile icon source list adapter only works inside ProfileIconSourceActivity, because it reads that activity's sourceItems field directly. SetChannelAvatarActivity needs the same kind of list (same attach row layout, same items) to offer a picture source for a channel avatar, but today it has to keep its own separate adapter and item types. The shared adapter should be usable by any screen that has a list of source items, so both screens render rows the same way.

Right now ProfileIconSourceAdapter holds a reference to ProfileIconSourceActivity. getCount and getSourceItem reach into activity.sourceItems, and getSourceItem casts each entry to ProfileIconSourceItem, with a comment admitting it assumes that. The adapter also passes the activity into every new AttachViewHolder, even though the holder only needs its iconView and labelView. So the adapter is tied to one activity for nothing more than reading a list. I'll have the constructor take a List<ProfileIconSourceItem> plus a Context instead. Typing the list means the cast and its comment go away. I considered defining an interface for "something that has sourceItems", but a plain list is simpler and is all the adapter reads.

Other things have to change along with this. AttachViewHolder loses its activity field and constructor. ProfileIconSourceItem has to accept a generic Activity so SetChannelAvatarActivity can build items. ProfileIconSourceActivity passes its sourceItems. SetChannelAvatarActivity switches from SourceAdapter and SourceItem to the shared types. The adapter keeps a reference to the caller's list rather than a copy, so later additions show up after notifyDataSetChanged. Tests should check that getCount and getSourceItem reflect the list passed in, and that rows inflate without any activity.